Several screens that let the user pick or shoot a photo (the certificates, company, personal, party and bank-card auth pages) recognise the returned image by comparing the request code in `onActivityResult` against bare numbers, 11 for the album and 12 for the camera. Nothing ties those numbers to the code that launches the picker. If one side is ever renumbered, the photo is silently ignored. The result handling should refer to one shared definition of the album and camera request codes. While touching these screens, the redundant view casts around `findViewById` should also be tidied away.

In this activity, `onActivityResult` has two branches that both require `RESULT_OK`. The first applies when the request code equals 11. It turns the returned content Uri into a path with `ImageUriUtil.uriTurnPath`, closes the `GetImageAlert` popup through `gia.dis()`, and passes the file to `ImageFileCompressUtil.imageFileCompress` with the handler `hd`. The second applies when the code equals 12. It takes the path from `gia.getFile()` and follows the same route. The comment above the branches describes exactly this split.

The problem is that 11 and 12 are literals, and the same pair appears in `CompanyAuthActivity`, `MyAuthActivity`, `DangAuthActivity` and `UpBankActivity`. The values only work because they happen to equal whatever the picker passes when it starts the gallery or camera intent. That pairing is implicit. A reader cannot see which number means album and which means camera without the comments. A change on the launching side would make every one of these screens drop the result without any error.

I plan to point the comparisons at named constants, `ImageGetUtil.ALBUM_CODE` and `ImageGetUtil.CAMERA_CODE`, from the image utility package that `GetImageAlert` and `ImageUriUtil` already live in. I prefer one shared holder over a private constant in each activity. Per-activity constants would repeat the same drift risk five times. Leaving it to comments, as now, enforces nothing. Before relying on the constants, I still need to confirm that they carry the same values the picker actually launches with. Ideally the launching code reads them too, so both ends share one source.

Each affected activity needs the new import and the two rewritten conditions. The branch bodies do not change. The uri-to-path step, `gia.dis()`, and the compression call with `hd` stay as they are, so behaviour is identical as long as the constant values match. The existing comments that mention "Request 11" and "Request 12" still describe the numbers correctly, so they can stay.

While I am in `onCreate`, I'll drop the explicit `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)` casts on `findViewById`. The method infers its return type from the assigned field, so the casts add noise and nothing else. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given that `dy = findViewById(R.id.dy)` compiles without a cast. The inferred type still has to match the layout's real view type. A mismatch fails at runtime just as the cast would, so nothing gets weaker. The same cleanup fits the other activities and `SetupActivity`, along with a couple of throwaway locals that I'll inline where a value is used only once.

A test should pin the routing. A result carrying the album code with `RESULT_OK` takes the Uri branch. A result carrying the camera code takes the `gia.getFile()` branch. Any other code, or a cancelled result, does neither and does not dismiss the popup. More importantly, the code the picker launches with should equal the code these screens accept, so the two ends cannot drift apart again.